The diary editor's view contract uses method names that do not say what the editor screen actually does. showRedPacketDialog only shows a toast that there is nothing to upload. hideEmpty opens a save-to-drafts prompt. dismissDialog and registerActivity ask for a title. showDialog(LoadingDialog) dismisses the loading dialog. isPositionValid is given a content id. Anyone reading either presenter is misled about the behaviour. I want each method named for what the editor does, with the interface, the editor activity and both presenters agreeing, and no change in behaviour.

TravelDiaryEditPresenterImpl2 talks to the screen only through TravelDiaryEditView, and most of those calls read wrongly.

In validateDiary, an empty filtered list calls showRedPacketDialog, but the activity's implementation just toasts that there is no data to upload. A local image with no remote URL calls showLoading2, which actually warns that the images have not finished uploading. A missing title triggers registerActivity, which inflates the edit-text dialog to ask for a title before submitting. The upload callbacks call view.showDialog(loadingDialog) right before nulling the field, and the activity's showDialog dismisses that dialog. showMessage receives a cover URL and displays it in coverImage. dismissDialog opens the title prompt on the upload path. isPositionValid takes model.getTravelDiaryId(), and the activity matches that value against DiaryContentItem ids rather than treating it as a position.

The cause is naming only. The logic in each implementation already does the right thing, so the fix is to rename each interface method after its effect:

- showNothingToUpload
- showImagesNotUploaded
- askTitleAndSubmit
- askTitleAndUpload
- dismissLoading
- showCover
- selectCellById, with its parameter named contentId
- askSaveDraft

I considered leaving the names and adding javadoc, but every call site would still read as the opposite of what it does, so renaming is the honest fix. I'll also rename the three network callbacks to onWifiConnected, onMobileConnected and onNetworkLost. Their activity implementations handle reconnection and retry, so the event-style names fit better than show-state ones.

Because this is an interface rename, everything that implements or calls these methods must move together:

- TravelDiaryEditView itself.
- TravelDiaryEditorActivity's overrides, plus the comment in onCreate that mentions showMessage.
- TravelDiaryEditPresenterImpl, which has the same validateDiary, upload callback, cover and initialize call sites.
- TravelDiaryEditPresenterImpl2.

The network callbacks are probably invoked from a connectivity receiver or helper, which still needs a look so it compiles against the new names. Any other implementer of the view, such as a test fake, has to be updated too.

Behaviour must not shift anywhere. The null checks on getView() in the onResponse and onFailure callbacks stay as they are. The loadingDialog field is still cleared after dismissLoading. The dismissal posted through postToUi also keeps its order. The calls made through CommonUtils.runOnUiThread stay on the UI thread.

In Impl2's initialize, the resultPending branch currently calls hideEmpty twice, so after the rename it calls askSaveDraft twice. The comment there still talks about hiding an empty placeholder. Both deserve a separate look, because this change only renames and does not alter what runs.

A test should pin the mapping from presenter decisions to view calls using a mock view:

- An empty cell list leads to showNothingToUpload.
- A cell with a local image URL but no remote one leads to showImagesNotUploaded.
- Missing titles lead to askTitleAndSubmit or askTitleAndUpload on their respective paths.
- A completed or failed upload calls dismissLoading before onRequestResult or onError.
- Editing an existing entry consults selectCellById with the diary id.